On the purchase estimation screen, saving depends on whether Enter was ever pressed in the gross weight box, not on whether the table actually has rows. A user who fills in rows another way has Save refused, whether by the Enter key or the button. Save should work whenever the table holds at least one row and be refused only when it is empty. Separately, the properties file read at initialization is never closed, which leaks a file handle every time the screen is opened.

Right now both onKeySave and onSave check `count != 0`. The field comment says count is the table size as of the last Enter on gross weight, and that only clearAll resets it. So the save guard follows the keyboard path the user took, not the data. If the table gets rows without that Enter, save is refused. The check is also stale in the other direction: if rows are removed after that Enter, count keeps the old size and a save may be allowed with no rows. The real condition I want is whether tbl_table holds items, so both save paths should test `tbl_table.getItems().size() != 0`.

I am not removing count. The final-amount focus jump still reads it, and clearAll still zeros it. The comments that say save reads count, including the one in clearAll about zero count making save refuse, would become false, so I will rewrite them to say only what count still does. The sm_name handling inside the save branch stays as it is.

In initialize, `yaml.load(new FileInputStream(...))` never closes the stream. I will put the stream in a try-with-resources that wraps only the load. The existing outer try still handles a missing file, and nothing after the load needs the stream.

Tests should check three cases, for both the Enter key and the button:
- Save goes ahead when rows exist but gross-weight Enter was never pressed.
- Save is refused on an empty table even when count is nonzero.
- After clearAll, save is refused until rows are added again.